The interpreter function classes, PropertySubString among them, are tied to Interpreter<Any> and refer to opaque names like a_2, a, b and c. That makes them hard to read and impossible to reuse with an interpreter of another payload type. They should work for any interpreter type and read clearly.

PropertySubString takes an Interpreter<Any>. It implements a three-argument function over a_2, String and List<QJson>. It calls interpreter.a.propertySubString with a property identifier built from args[0] and a literal identifier built from args[1], and neither argument is cast. Because it is hardwired to Interpreter<Any>, the class cannot be used with a differently parameterised interpreter. The single-letter names also hide what each member does. The interpreter's members are probably being renamed elsewhere: the context type becomes EvalContext, the predicate factory becomes predicates, the query factory queries, and c becomes evaluate. Every function class then has to follow.

I'll add a type parameter P to the class and take Interpreter<P>, rather than using a star projection, so the type stays consistent with the siblings such as IdPredicate and AlwaysTrue. I'll also switch to EvalContext and predicates. The arity, the argument handling and the comments stay as they are. A test should check that a generic interpreter builds PropertySubString and that the same two identifiers reach predicates.propertySubString.